The OLDLiarGame event hardcodes its narrative text in the constructor and in buttonEffect. That covers the opening hole description, the serpent's greeting, the question about buying anything, and the agree and disagree responses. Other old events are being moved off inline English strings, and this one should follow. The body text should come from the same localized-string source the other events use, so it can be translated and edited in one place. What the player sees and the event's flow should not change.

Right now OLDLiarGame sets this.body to a literal "NL You walk into a room..." string. Its screen switch then passes more literals to RoomEventDialog.updateBodyText. Screen 0 uses the serpent greeting. Screen 1 uses the question. Screen 2 uses either the long hissing "Yeeeeess" line when buttonPressed is 0 or the "extreme disappointment" line otherwise. None of this text can be localized or changed without editing code. Sibling events like OLDPurifier, OLDShiningLight, OLDBallPit and OLDRockmania are getting the same treatment, with DIALOG_n names and NAME for metrics, so I'll match that pattern here.

I'll swap each body string for a named field: DIALOG_1 for the intro, DIALOG_2 for the serpent, DIALOG_3 for the question, and AGREE_DIALOG and DISAGREE_DIALOG for the two outcomes. For the answers I'm using descriptive names rather than DIALOG_4 and DIALOG_5, because they are branches and not a sequence. These fields probably need to be declared from the event's localized strings next to the other events' fields, and the localization data needs matching entries with the exact text, including the NL, #y and ~ markup. I still need to check how the sibling events declare theirs. I'm leaving the option labels ("[Investigate]", "[Continue]", "[Leave]") inline for now, like the siblings do. logMetric(true) here takes a boolean, so there is no event-name literal to swap for NAME in this file.

Control flow stays exactly the same: screenNum increments, option 1 is removed in both branches of screen 2, and the metric is logged on agree. A test should walk through the screens with buttons 0, 0 and then 0 or 1. It should check that the body text at each step matches the previous literal strings character for character, and that the option count and labels are unchanged. That catches any missing or mistyped localization key, which would otherwise show up as blank or placeholder text.